The edit-nickname screen's binding base, ActivityEditNickBinding, is still typed to EditNickViewModel from core.common.app.ui.profile. The screen is moving to the my-center view model, MyInfoViewModel, so the binding's field, setter and getter must accept and return that model. Otherwise the screen cannot be wired to it.

Right now ActivityEditNickBinding imports core.common.app.ui.profile.EditNickViewModel. It declares mViewModel, the abstract setViewModel and getViewModel against that type, alongside the final cetNick ClearableEditText set in the constructor. The nickname screen now uses app.mycenter.MyInfoViewModel, so a caller that holds a MyInfoViewModel cannot pass it to setViewModel. The fix is to retype those three places and swap the import. cetNick and the constructor signature stay untouched. I am not adding an overload or keeping both types, because every sibling binding being retyped, such as the DrameRen and course-category ones, simply replaces the model type.

Other code also has to move. The Impl subclass overrides setViewModel, and its signature has to match. The layout XML's variable type probably names the old class, and the activity that calls setViewModel needs a look too. A compile of the Impl plus a check that getViewModel returns the MyInfoViewModel that was set would pin this down.